The runnable classes in the controller package read poorly. Parameters are named things like `testi`, holder fields are inconsistently called `listener`, and some code has needless locals, imports and casts. I want them cleaned up to read consistently so the code is easier to maintain, with no change in behaviour.

In DisableFileAccessRunnable, on JELLY_BEAN and above, run() pulls owner.webView into a local, fetches its WebSettings into another local, and calls setAllowFileAccessFromFileURLs(false). The whole thing sits in a try/catch that prints the stack trace. Neither local is used anywhere else. I can collapse the body into one chained call, owner.webView.getSettings().setAllowFileAccessFromFileURLs(false). After that the android.webkit.WebSettings import is no longer needed and can go. The version check and the exception handling stay exactly as they are, so a null webView or a failing getSettings still ends up in the catch.

This is one part of a broader cleanup of the sibling runnables. There, `testi` and `listener` become `holder`, `logMsg` becomes `message`, and the redundant ProductInfo cast goes. Nothing observable should change. A test should confirm that on API 16 and above the setting ends up false. It should also confirm that an exception from getSettings is still swallowed rather than propagated.